On the wish list screen, if the user logs in from elsewhere and comes back, the screen still shows the "not logged in" placeholder instead of the wish list. It should switch to the logged-in layout. The cart badge must also never display "null".

In the resume path, the code calls viewModel.getUser() and then, when SharedPref.LOGIN_STATUS is true, only calls doGetWishList(). The containers are chosen elsewhere, probably by checkLoginStatus() during setup. So a user who opened the screen logged out and then logged in keeps the layNoViewWish placeholder, because nothing flips the layout. My fix is to check, while logged in, whether neither mainContainer nor mainContainerAdmin is visible. If so, I hide layNoViewWish and call checkLoginStatus() again to pick the right container. Guarding on visibility keeps the normal resume path from rebuilding the layout each time. I still need to confirm that checkLoginStatus() is idempotent and sets up only visibility, not duplicate observers.

In observeViewModel, numCart may emit null, and integer.toString() then shows "null" in the badge. Comparing a null against 0 also leaves the badge visible. I coalesce to 0 so the badge reads "0" and stays hidden. Tests should cover logging in after a logged-out visit and resuming, which should show the right container. They should also cover a null cart count, which should give a hidden badge with the text "0".